Two Type2Type instances that differ only in whether arg1, mountPoint, path or publishVersion is null or blank get different hash codes. Hashed collections then treat them as distinct, so lookups and de-duplication of type links fail. A blank value should hash exactly like an absent one.

Right now hashCode adds 0 for arg1, mountPoint, path and publishVersion only when they are null. A whitespace-only string contributes its own nonzero hash, while an empty string's hash is already 0. If equals treats a whitespace-only string and null as the same, and that still needs checking, then the equals/hashCode contract breaks and HashSet or HashMap lookups miss.

I could normalize the fields in the setters or the constructor instead. That would change the stored data and every caller that reads it. Treating blank as zero inside hashCode is local and leaves the values as they are. StringUtils.isBlank also covers whitespace-only strings, so I must confirm that equals uses the same blank semantics for these four fields. If it does not, I need to align it. getChildId, getParentId and depth stay null-checked as before. A test should assert that objects differing only by null, "" or "  " in these fields hash equal and compare equal.